Frame conversion goes wrong in two cases. For frames with an odd height, the NV21 buffer is too small for the last chroma row. For 90° and 270° rotations, the centred crop offsets are computed against the wrong axes. Converted frames should come out complete and correctly centred for any size and rotation.

The NV21 buffer is sized as inputRealWidth * inputHeight * 3 / 2. When the height is odd, this comes up half a row short. The interleaved VU plane needs one row per pair of luma rows, rounded up, so an odd height needs (inputHeight + 1) / 2 chroma rows of inputRealWidth bytes. I size it as the luma plane plus that many chroma rows. For even heights the size stays exactly the same. The padded stride from inputWidth % 8 still applies to both planes.

In the 90 and 270 branch, rx and ry centre the read region, but the output is transposed. The output height spans the source's horizontal axis and the output width spans its vertical axis. Currently rx compares width against srcWidth, and ry compares height against srcHeight. That is only right for 0 and 180. I swap them so rx uses height and ry uses width. The guards still fall back to 0 when the output is not smaller. Tests should cover an odd-height frame, checking the buffer length, and a rotated non-square crop, checking the offsets.